The host tests repeat the same setup and helpers in every class. HostBridgeTest, HostFaceTest and HostPaymentTest each build NewWebViewHostActivity, agree to the policy, wait for the module, sign in, grab the QDPayWebBase bridge and, in most of them, show the web view, all line by line. Each also keeps its own copy of the tree-walking helpers that find a TextView containing, or exactly matching, some text. HostRun also wires the gateway URL into the app's clients by hand. The setup and helpers should live in one place so the classes stay short and cannot drift apart.

Right now HostBridgeTest's @Before builds a NewWebViewHostActivity through Robolectric, calls HostRun.agreeToPolicy, waits until HostRun.moduleShown is true, calls HostRun.signIn, and pulls the QDPayWebBase JavaScript interface off the web view's shadow as the page. Then it calls afterInitWebData and waits for the web view to become VISIBLE. HostFaceTest does exactly the same. HostPaymentTest does the first part but stops before afterInitWebData. The class also keeps two private static helpers. shows checks for a TextView whose text contains a string. withText finds the TextView whose text equals a string. HostFaceTest has its own withText, written as a single loop, and HostPaymentTest has its own shows. These are three copies of the same idea, and they can drift.

I will split the setup where the tests differ. run.signedInHost() covers building the host through sign-in. HostRun.bridge(host) returns the interface. HostRun.showPage(page) covers afterInitWebData and the visibility wait. The bridge and face tests call all three. The payment test calls only the first two, which keeps its current behaviour of never calling afterInitWebData. I keep the steps as separate calls rather than one call that does everything, because the payment case needs the page without it being shown.

The view helpers are not host-specific, so they belong in a package-wide class, AppTestSupport in com.qd.pay, and not in HostRun. HostRun is package-private to this package, and the new helper class sits in a different package from the one HostRun lives in. AppTestSupport also takes over starting the gateway, which also points the app's clients at it. With that move, HostRun's constructor drops its reflection on HttpUtil's apiBusiService field and its direct PrivadorApiClient calls. HostRun still sets zt.e itself. HostRun also exposes busiClient and busi as static helpers so this package's account tests can reuse them. smsCode takes the gateway and phone as arguments. This needs checking against the other callers.

A few edge cases. The shared shows must keep the contains semantics, and withText must keep exact equality. The bridge test relies on both: it waits until the certificate dialog shows "是否下载证书?", then clicks "确认". withText still returns null when nothing matches, so a bad lookup fails with a NullPointerException, as it did before. After the move, the imports for Log, ViewGroup, TextView, FileOutputStream and Activity in HostBridgeTest are unused. I think that is true in this file, but I should confirm it before deleting them. HostFaceTest loses its Intent import.

Nothing about behaviour should change, so the existing tests are the check. The bridge test's certificate download must still end in a toast starting with "证书已下载:" and a loadable PKCS12 file. The face test must still reach the retry dialog and restart LiveActivity after "确定". The payment balance screen must still show "987.66". If all of these pass with the shared setup, the refactor holds.